The brand-safety filter for feed ads does not build. Its imports point at packages the project does not have (`gj`, `zj`, `xc`), so the scheduler helper, the Rx types and the performance tracer cannot be resolved. The group item access does not match how the group model exposes its items either. I want the filter to compile against the project's real RxJava, scheduler helper and Firebase Performance tracing, with its filtering behaviour unchanged, so ads can again be screened before they are placed.

The filter imports `applyWorkerScheduler`, `Completable` and `Observable`, plus a `PerformanceTracer`, from packages whose names are unclear and don't resolve anywhere in the project. It also calls `getItems()` on the preceding group, while the group model probably exposes `items` as a Kotlin property. The logic itself is fine: when no item carries an ad or the ad has no keys, the check counts as safe, and an empty group passes `all`. So I only need to rebind the names.

There are several scheduler helpers to choose from. `subscribeOnIo` in `extensions` runs on the IO scheduler. `ioToMain` in `app.util` also moves delivery to the main thread. `applyWorkerScheduler` in `util` subscribes on the computation scheduler. The brand-safety checks are CPU-bound regex matching, and the file already calls `applyWorkerScheduler`, so I import that one from `util`. That keeps the work off the IO pool and doesn't force main-thread delivery on callers. `Completable` and `Observable` come from `io.reactivex`.

For tracing, `checkIsBrandSafe` starts a trace only when `enableBrandSafetyPerformanceTracking` is set, so I switch it to `FirebasePerformance.startTrace`. I still need to confirm that the stop call on every return path compiles against the returned trace type.

Tests should pin down three things. A group without any ad item stays safe, and an empty group stays safe. With tracking disabled, no trace is started. With tracking enabled, the trace is started and stopped exactly once per check.